Several helper and view-holder methods have opaque names: a text cleaner called formatText and a position getter called f(). This makes the adapters hard to read and maintain. Give them descriptive names that say what they do, and keep behaviour unchanged everywhere they are used.

In CourseDetailsAdapter, onBindViewHolder passes the course name and intro through sessionHelper.formatText before putting them in the text views. The click listener in the view holder looks up the selected course with filteredCourses.get(f()). Neither name tells the reader anything. In the question pager, formatText is used to strip HTML before the separate styling step. So stripHtml is the honest name, and in this adapter it is only the rename. The opaque f() on the holder probably just returns the adapter position. I'll call the standard getAdapterPosition() directly instead of keeping a wrapper with an unclear name.

This is a rename spread across the codebase. Every caller of formatText, decode, toStyledText, clean, formatName and f() has to move at the same time or the build breaks. That includes CourseAdapter, CourseOptionsAdapter, VolunteerListAdapter, QuestionPagerAdapter and TestToppersAdapter. I still need to check any other callers. Tests should pin down that the stripped course name and intro text are the same as before, and that clicking a filtered row still delivers the course at that filtered position.